FetchItemsStep in the chaining dropoff flow still reads `allItemScanRequiredTaskIds` as a property of the stop. The rest of the code, including ActivityChecklistPresenter, now uses the extension `getAllItemScanRequiredTaskIds`, so the step is out of step and probably does not compile. It should use the same extension, so that item fetching before dropoff keeps working.

Today `invoke` takes the state's stop and reads `allItemScanRequiredTaskIds` as a property. If the resulting list is non-empty, it goes on to fetch items. The presenter, which is in the same package and owns the State type, already imports `getAllItemScanRequiredTaskIds` from the extensions package. So the extension is probably a function now, and this step is the leftover caller that still uses the old property form. I'll change the import and call the function on `state.stop`. I won't add a property alias back, because that would keep two names for one thing.

Nothing else in the step should change. The `isNotEmpty()` check stays, along with the reasoning that a non-empty list implies some activity has item scanning enabled. I still need to check that the function returns the same list the property did, including an empty list when no task requires scanning. A test should pin down two cases: a stop whose activities need item scans fetches items for exactly those task IDs, and a stop with no such tasks passes the state through unchanged.